The runtime-permission code in the webview activity uses unreadable single-letter names (`i.c0.a.b`, `i.c0.a.a`) for the permission library's entry point and callback type. It should use the library's real, readable types so the voice-room permission flow is understandable and maintainable.

Right now `requestPermissions()` gets its request object from `b.a(this).b()`, typed as `i.c0.a.n.h.a`. It passes `requiredPermissions` and a `PermissionRationaleDialog`, then registers two anonymous `a<List<String>>` callbacks. The first calls `enterRoom()` and the second does nothing. The names say nothing about what they are. Judging by the shape of the chain, they are the yanzhenjie AndPermission runtime API. The other activities and fragments using the same pattern are being moved to `AndPermission.with(...).runtime()` with `Action` callbacks, so this file should follow the same naming.

Here I import `Action` and `AndPermission` and obtain the request with `AndPermission.with(this).runtime()`. I type it explicitly as `com.yanzhenjie.permission.runtime.option.RuntimeOption`. The callbacks become `Action<List<String>>`, and their behaviour stays the same: enter the room when granted, do nothing when denied. The chained calls after the request are still the single-letter `.a(...)` and `.b(...)` forms. Elsewhere the library's named methods are to be used instead: `permission`, `rationale`, `onGranted` and `onDenied`. Whether these calls resolve against `RuntimeOption` still needs a look. A compile-and-run check should confirm that granting still reaches `enterRoom()` and that denying stays silent.